Every custom view that looks up its children has to cast each result to the expected type by hand, as in DefaultModeTopbar's image and title lookups. The casts add noise and repeat the declared type. Lookups should yield the declared view type directly, with no change in behaviour.

Right now onFinishInflate in DefaultModeTopbar calls ViewBinds.findChildViewById for R.id.image and R.id.tv_title and casts the results to ImageView and MaterialTextView. The lookup helper probably returns a plain View, which is why every call site across these views carries a cast. One option is a typed helper per view class, but that multiplies helpers. I would rather make the helper infer its return type from the assignment target. Then the casts can go everywhere, and a site that stores a plain View, like the separator in HeaderWithCloseButton, still compiles.

The behaviour has to stay exactly the same. The null checks remain, and id still names the first missing child in the exception. A child of the wrong type should still fail with a ClassCastException at the assignment, just as the explicit cast did. Every other caller of the helper still needs a look so that none is left with a redundant or conflicting cast. A test should pin down three things: a complete layout gives a binding, a missing tv_title throws an error naming that id, and a wrongly typed child still fails.